Several GameCanvas fields carry names that do not match what they hold. The animation data read from a.bin sits in fields called levelBytes, levelBlocks and bitmapData. The view direction is called bgColors, and timing and map fields have similar names. Readers of the tests and of Cursor are misled about what each array means. I want these fields, and the helpers that read them, renamed after their real contents. Behaviour must not change.

Today readAnimation fills per-set arrays on GameCanvas named levelBytes, levelBlocks and bitmapData. Going by how Cursor and EffectSlotTest use them, they hold one set's frames, its parts and its sequences. tileRows holds each sequence's length, and bgColors is the (0x5b, 0x5b, 0xdd) depth direction that toPoint uses. The accessors getFrameOffsetX and getFrameOffsetY actually return a sequence entry's frame and its duration. The names describe the wrong things, so anyone reading the code or the tests forms the wrong picture. The fix is a pure rename: moduleData, frameData and sequenceData for the three arrays, sequenceLengths and depthDirection for the others, and getEntryFrame and getEntryDuration for the accessors. The other misnamed fields get the same treatment. I am not restructuring anything, so loading and drawing stay byte-for-byte the same.

Every reference has to follow the new names. In this test that means the check that each of the 40 sets has at least 64 entries in frameData and sequenceData. It also means the check that reading set 0 a second time leaves moduleData[0], frameData[0] and sequenceData[0] equal to what loading produced. EffectSlotTest, Cursor and its comment about the depth direction need the same update. Any Emulator.call that looks a method up by its string name is only checked when it runs, so those lookups probably need a look as well. The existing assertions should pass unchanged in meaning, and that is what shows the rename kept behaviour.